The web-cache repository that downloads, checks and clears the JavaScript bundles under the public directory still calls the shared helpers through accessor forms the rest of the app is dropping: an `instance` or `factory` hop on the UI utilities, app config, service factory and feature flags, and a "2" variant for writing to secure storage. Other modules now call these helpers directly. This repository should do the same, so the module builds against the current helper APIs. Download, checksum, version-fetch and clearing behaviour must not change.

Right now the repository reaches several shared helpers through an extra hop. `isJsFilesExist` and `clearPublicDirectory` call `UiUtils.instance.doesFileExist`. `downloadsAllJsFiles` checks `AppConfig.instance.isReady()`, and `checkSplitAndDownloadFiles` reads `AppConfig.instance.isSplitMode`. `getWebVersion`, `callAndSaveJsFile` and `downloadPdfFromLink` build their API client with `UobService.factory.create2`. `writeResponseBodyToDisk` stores the SHA checksum with `putString2`. `deleteRecursive` turns the pin off through `FeatureFlags.Instance.pinEnabled`.

The need comes from the helpers themselves. Elsewhere in the project, callers are moving to direct access. The VTap code reads `AppConfig.isFlagYes` and `AppConfig.isEnabled`. The URL provider calls `UiUtils.startJsDownloaderIfAllowed` and `FeatureFlags.setBiometricEnabled`. The JS downloader service sets `FeatureFlags.isPinEnabled` and writes with `putString`. Crypto also writes with `putString`. Once the instance hops and the "2" write method go, this file stops compiling. So I am following the shape every other caller now uses.

I considered keeping thin `instance` forwarders so this file could stay untouched. That would leave two ways to reach the same state, and the sibling call sites are already committed to the direct form, so I am updating the call sites instead. For the pin flag, I am assigning the property `isPinEnabled` rather than calling a setter, because that is how the downloader service now writes it. The biometric flag elsewhere still goes through `setBiometricEnabled`, so I will not assume one style for every flag. I am also keeping `isReady()` as a call, since it already is one here. Crypto's move of `isGlobalFlagSet` to a call is a separate helper and does not touch this file.

Behaviour should stay exactly as it is. `deleteRecursive` still clears the pin flag on every recursive entry, before it checks for a directory. The secure-storage write stays behind the null-safe call on `infinitySecureStorage`, so a missing store still skips the checksum silently. `getWebVersion` still falls back to an empty string when `version` is null. `callAndSaveJsFile` still passes the cached base URL into `create2`, while the other two client builders still use the default. I still need to check that `putString` on that storage type takes the same key/value pair and persists the same way the old method did. A quiet difference there would break the later hash comparison in `isJsFilesHashIdenticalMatches`.

A test should pin down the observable contract. When split mode is off, every `CoreJsFile` entry is fetched and written. After a write, the storage holds the checksum under the file name. `clearPublicDirectory` returns the deletion result and leaves the pin flag false. `getWebVersion` returns "" for a null version. When the config is not ready, `downloadsAllJsFiles` takes the split-check path rather than the VOS path.